The refresh-list activities, including the all-replies comment page, declare their view binding as a type called zw6. That name tells a reader nothing about which layout or binding it stands for. Give it a descriptive name so these screens are easier to read and maintain.

AllCommentActivity extends RefreshActivity<CommentListPresenter, zw6> and inflates R.layout.simple_refresh_act. The second type argument is the binding for that shared layout, but the name zw6 does not say so. Many other screens use the same pair of layout and binding: HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, PreviewListAct, TopicSquareActivity, BookHomeActivity, CampaignsSquareActivity, ExpertArticleActivity, BusinessCollegeActivity and MeetingListAct. So I am renaming the type to SimpleRefreshActBindingBase, which ties it to simple_refresh_act.

A typealias would keep the old name alive and leave two names for one thing, so I am renaming the class itself. Its declaration in com.chuanglan.shanyan_sdk has to change, and every import and generic argument has to follow. This is a pure rename, so behaviour stays the same. A successful compile of every RefreshActivity subclass is the real check. I still need to search for any remaining zw6 references, including reflection or generated code that might name the class.